The product DAO has no way to search products by name. Callers need to find products whose name matches a like-style pattern, optionally limited to those at or below a maximum unit price. Both lookups should run the named queries defined for products and return the matching products as a list. The ProductDao interface now declares findProduct(String) and findProduct(String, Integer), so the implementation has to provide them.

Right now ProductDaoImpl extends GenericDaoHibernateImpl and offers only creation helpers, ending with a createAndSave that calls saveOrUpdate. The ProductDao interface now declares two findProduct overloads. One takes a name pattern, the other takes a pattern and a maximum unit price. Until they are implemented the class won't compile. The named queries "Product.FindProduct" and "Product.FindProductWithMaxUnitPrice" are probably defined in the mapping files. I still need to confirm their names and the parameter names "name" and "maxUnitPrice" there.

I'll follow the style of SupplierDaoImpl and get each named query from sessionFactory.getCurrentSession(). SupplierDaoImpl wraps this in a private getNamedQuery helper. For just two methods I'll call it inline. I'll bind the parameters and return query.list(), with an unchecked suppression because the raw List is cast. The name is passed through unchanged, so the caller supplies any wildcards. Null arguments are rejected with Assert.notNull, whose messages name the parameter. That Assert is probably Spring's, and the import still needs a look. Tests should cover both null rejections, matching by pattern, and the unit-price bound. For the bound, it's worth checking whether the query uses "<=", which would make the limit inclusive.